In the consumption list and the other paged list screens, the page to request is reset and read on a background worker, while the main thread advances it after a successful load. When a refresh and a load-more overlap, a request can ask for the wrong page, or the counter can skip or repeat pages. Each request should use the page chosen when it was started, and the counter should follow the page that actually loaded.

Right now refreshData resets mPage to 1 inside the runnable handed to ThreadUtils.executeSingle, so the reset runs on the worker thread. That runnable then builds page_num from mPage. After a successful response, a runnable posted to the main thread does mPage++. So mPage is written from two threads, and the value the request uses depends on when the worker runs. For example, a refresh queued behind a load-more can reset mPage after the load-more has read it. Then a stale success increments whatever mPage is by then. This means a page can be skipped or requested twice. I will fix the page on the main thread before submitting the task, as a final local `page` (1 on refresh, otherwise mPage). The request reads only that local. On success I set mPage = page + 1 instead of incrementing, so the counter follows the page that loaded. A failed load still leaves mPage alone, so the same page is retried.

The same pattern probably exists in SystemListActivity, InteractListActivity, BgmActivity, ShopFansActivity, PreferentialActivity, GroupInfoActivity and others. Each needs the identical change, and the comments that say the reset happens on the worker need updating. A test should check that a refresh sends page_num 1 and leaves mPage at 2 after success. It should also check that a load-more sends the current mPage, and that a failed load-more keeps mPage unchanged.